The app has no way to look up fares yet. A tariff search needs to send the backend a start, a target, a travel date and time, and optionally a tariff context. It also needs to show the texts of the messages that come back with the result. Today the helper object only toggles the navigation banner, so a tariff loader has nothing to build its request from or to collect its messages with.

Today HciUtils holds only setNavigationBannerActivated. The tariff search request takes its departure and arrival as HCILocation, its travel date as yyyyMMdd and its travel time as HHmmss. The loader's TariffParams, however, carries an app Location and a DateTime. So I need small static helpers, callable from Java through @JvmStatic, that turn one into the other. The location helper copies id and name into extId and name, and sets type "S" when the location's type is 1 (a station) and "ALL" otherwise. A null location stays null, so the caller can leave dep or arr unset. I format the date and time from the DateTime's millis in the device's default zone with java.time, not with a second date library. BASIC_ISO_DATE can append an offset, so I take only the first eight characters. The time uses a plain HHmmss pattern.

For messages, I map each HCIMessage's txtN into a minimal IJourneyMessage that carries only its text, and I skip messages without text. A null msgL adds nothing. The common, flag and offset parameters stay in the signature so callers can pass what they have, but this app does not use them. A test should check the "S"/"ALL" split and the null pass-through. It should check zone-correct date and time strings around midnight. It should also check that a null list or a null txtN adds no message.